Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, waiting for a toast, and getting a list's rows under its pull header. The copies have already started to drift. They should live in one shared place that every test uses.

In LookHisProfileActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MinePageTest, QuestionsTabTest and QuestionDetailActivityTest carry identical copies. Toast waiting and rows(ListView) are duplicated in the same way, and the copies already differ: MinePageTest's waitToast leaves the latest toast text out of its failure message. TestSupport already holds shared helpers such as waitFor, so I am moving text, waitToast and rows there as public statics. Each test then uses a static import, and its call sites stay exactly as they are.

In this file only text is duplicated. I delete the private copy, add the static import and drop the TextView import, which becomes unused. ReadDetialPageActivityTest keeps its own text, because it looks up through the decor view and is a different helper, so I leave that one alone. No behaviour changes, so the existing tests passing unchanged is the check.